The view models that drive the Wi-Fi, Bluetooth and map screens publish their state and one-shot UI events through MutableLiveData fields, but they do it through unclear single-letter calls such as n(...) and e(...). It is impossible to tell from the code whether a value is posted, set synchronously or read. The updates in the Wi-Fi scanning view model should read as plain, documented LiveData calls, with the same synchronous behaviour they have today. Anyone reading or changing the scan flow, the error reporting or the progress-dialog handling should be able to follow it without guessing what each call does.

Every write in the Wi-Fi view model goes through a method called n on a MutableLiveData: actions, errors and networks. That covers the CANCEL_AND_CLOSE event from cancel(), HIDE_PROGRESS_DIALOG and SHOW_PROGRESS_DIALOG around a scan, the error events (NO_AP_FOUND, PERMISSIONS_NOT_GRANTED, WIFI_IS_DISABLED, LOCATION_IS_DISABLED, UNKNOWN) and the network list itself. The name says nothing. In the map view model, its own MutableLiveData fields (latitude, longitude, zoom, myLocationEnabled and mapType) are read through e(), and the null checks there only make sense if e() returns the current value. So n is probably setValue and e is probably getValue. I'm treating those calls as synchronous sets, which matches how the code uses them: scanning and scanRequested are changed right next to the emits, and nothing suggests a background thread.

I'll map n to setValue, not postValue. postValue would defer delivery and could coalesce events. Before a scan, the code empties networks and then emits SHOW_PROGRESS_DIALOG. In the start-scan path, HIDE_PROGRESS_DIALOG is set and then an error can follow right after. If those became posted, observers could miss intermediate values, and the ordering of events relative to the scanning flag would shift. setValue keeps the current immediate, ordered delivery, but it must be called on the main thread. I should check that the scan-results receiver and the start-scan entry point really run there. If any of them runs off the main thread, setValue would throw, so that needs a look.

The same rename applies across the Bluetooth and map view models so the pattern is consistent. In the map view model I also want to narrow the raw LiveData getters to typed ones like LiveData<UiEvent<MapAction>> and LiveData<Double>. The Wi-Fi getActions stays raw for now; typing it would ripple into observers I haven't reviewed. The UiEvent wrapper and the enum values stay as they are.

A test should pin down behaviour that must not move. Starting a scan with permissions missing emits HIDE_PROGRESS_DIALOG and then PERMISSIONS_NOT_GRANTED, with no scan started. A successful start clears networks to an empty list before SHOW_PROGRESS_DIALOG. Non-empty scan results update networks, and empty results emit NO_AP_FOUND. An exception during reading or starting yields UNKNOWN. cancel() emits CANCEL_AND_CLOSE. With an InstantTaskExecutorRule, each value should be observable immediately after the call.